The `GameSender` callback that opens the settings dialog is called `sendAction`. The name says nothing about what it does and reads like a network send next to `sendBytes` and `sendCode`. Rename it so callers, implementers and tests say plainly that it opens the settings.

Right now `GameSender.sendAction()` is documented only as "Opens the settings". `GameDesk` calls it when the setting button is released, and `DeskActivity` implements it by building the sound/music multi-choice dialog. Nothing is sent anywhere, so the name misleads. It also sits beside `sendBytes` and `sendCode`, which do send frames. I'm renaming it to `openSettings` on the interface and not adding a second method with a default, because a real rename keeps every implementer honest and leaves no dead alias behind.

Every implementer has to follow: `DeskActivity`, the call site in `GameDesk`, and the anonymous or stub senders in `DeskPlayTest`, `DealMsgHandlerTest` and `DeskRenderTest`. Other implementers probably exist and still need a look. The `DeskPlayTest` stub records a string into `calls`, so the expected lists in `DeskMenuTest` have to name "openSettings" too. Those tests should keep checking that tapping the setting icon produces exactly that one call, ahead of `showRecord 1` and `leaveSeat 1`. `DeskActivityTest` should still open the dialog and toggle sound through the renamed method.